When the first page of news is too short to fill the screen, the feed should fetch the next page by itself, since the user has no scroll to trigger it. Today that check can misjudge whether the list is full, so paging can stall or misfire.

In the success branch of the news reply, after the new rows go into the adapter and the empty view is updated, the code checks at once whether findLastVisibleItemPosition() is at or past adapter.getItemCount() - 1. If it is and loading is still set, it calls getNews(skip, TOP). The problem is that the RecyclerView has not laid out the new rows yet at that point. The layout manager still reports positions from the old layout, so the "screen not filled" decision is made on stale positions. The fix is to run the same check in list.post(...), so it runs after the pending layout pass.

Moving the check into a scroll listener would not help, because no scroll happens when the rows fit. I also leave the check itself alone. Its loading guard has to be read inside the runnable, because paging may have ended by the time the runnable runs. Replies are now delivered on the main thread through the Retrofit callbackExecutor, so the post lines up with layout. The tests should cover two cases: the first page keeps its footer, and a short last page drops the footer and stops paging even after more news arrives.